The group list adapters are hard to read. The near-group adapter casts its native ad through throwaway locals. Its view-creation method takes a parameter named `i`, which hides that it is the view type. It also opens the "config" preferences with a bare 0 for the mode. The joined-group adapter builds its holder in several steps. Clean these up for maintainability, with no change in behavior.

In NearGroupAdapter's bind path, the ad branch stores `this.items.get(index)` in an Object, casts it to UnifiedNativeAd in a second local, and only then hands it to `holder.adView.setNativeAd`. I can fold that into a single cast call. The cast stays, so if a non-ad item ever lands there, it still fails exactly as before. In `onCreateViewHolder`, the int compared against `groupType` and `adType` is the view type, so I'll rename it `viewType`. The branches and the layouts they inflate stay as they are. In the constructor, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That has the same value, so the `group_limit` read, with its default of 15, behaves the same.

I'll give JoinedGroupAdapter the same treatment. Its `onCreateViewHolder` gets the `viewType` rename and collapses to one return that inflates `item_joined_group` into a JoinedGroupViewHolder. I'm not adding any new logic or changing any types. A test would probably only need to check that the near adapter still returns a holder with the right layout for each view type, binds ads to `adView`, and still reads the ad interval from preferences.